Cache lookups in the cell locator pass a bare boolean flag and never say when the lookup happens. Expiry therefore cannot be judged against the platform clock. Lookups should be tied to the current time from the Os abstraction, so that entry freshness is decided consistently. The locator should also use the logger from its new shared logging package.

Today CellLocator builds a cell key from mcc, mnc, lac and cid and calls cache.lookup(cellKey, true). The cache gets no timestamp, so it cannot tell how old an entry is relative to "now" as the Os reports it. The lookup signature is changing to take a time in milliseconds. I will pass os.millisSinceEpoch() rather than System time, because the locator already holds an Os and routing time through it keeps tests able to control the clock. WifiLocator makes the same switch for its per-MAC lookups. The Logger import also moves from the os package to utils.logging, matching the other locator classes.

What happens after the lookup does not change. A null result, or one without a GLS result, still counts as a miss and stays out of cellCacheContent. A test should use a fake Os clock and check two things: an entry looked up before its expiry fills the map, and one looked up after expiry probably does not. The exact expiry rule lives in the cache and still needs a look.